Help for an event never opens. An event's type id is its full OID (7.3… or 7.4…), but the help set and module types name events by the OID below their event tree. Events the help set maps should resolve to their topic; unmapped events should still have none.

Today the EventDefinition constructor sets typeId to the same EventOID as oid. For an event such as 7.3.1.2.1.1.1, the help lookup by typeId asks for a topic id that carries the 7.3 prefix. The help set names its topics without that prefix, so no topic ever matches. I keep oid as the full OID, since the catalogue and registry still look events up by it. Only typeId gets the tree prefix removed. To do that, I find the second dot in the dot string and keep everything after it. This only happens when the string starts with "7." and a second dot exists. Otherwise, for example a bare "7.3" or an OID outside the 7 tree, I fall back to the OID unchanged. The check does not test whether the second part is really 3 or 4, so any 7.x tree gets stripped.

Code that compared typeId with full OIDs probably needs a look, and equals should be checked for whether it relies on typeId. A test should build an AlarmEventCatalog, load the program's help set as HelpLoader does, and assert two things: the topic exists for the typeId of 7.3.1.2.1.1.1, and no topic exists for 7.3.1.2.1.1.2.